The service ticket screen opens two web pages, the server list for a post and the order overview for a collection, and both still go to the portal over plain http. The rest of the app is expected to use https for portal pages. These two should load over https too, with the same parameters as today.

In the ticket activity, a list item click builds a serverList URL with the post token from PreferencesUtility and the post_id. The action_title_sub menu case builds an orderBig URL with collect_id, show=true and the same token. Both URLs are passed as the "url" extra to WebGeneralActivity through LoadingTool.launchActivity. Both literals hardcode the http scheme. That is why these pages do not load over https, and a platform cleartext policy may also block or redirect them.

The fix I want is small: change only the scheme in both literals and leave the path, query parameters and other extras (enterpriseId, postId, collectId) as they are. A shared base-URL constant would be tidier. But no other code file is part of this work, so I am not introducing one now. Other screens probably hardcode the same host, and I still need to check them. A test should check that each launched intent's "url" starts with https and still carries the token and id parameters unchanged.